The search-skills screen's binding only exposes its views as firstPanel, skillsList, titleText and searchInput. The search observer looks them up under different names: the result layout, the recycler view, the empty tip and the search edit. It cannot reach them, so search results and the empty state never update. Those names need to resolve to the right views.

Right now the abstract SearchSkillsBinding stores each view it receives in the constructor under one field name: firstPanel, skillsList, titleText, countText and searchInput. The observer code for the search screen expects a different vocabulary. The mismatch is a naming problem, not a missing view, so I don't want to rename the existing fields. Other code, such as the presenter wiring and the implementing subclass, probably still reads them. I'll add final alias fields that point at the same instances: resultLayout to firstPanel, recyclerView to skillsList, emptyTip to titleText, searchEdit to searchInput. The sibling bindings (Acceptance, ToolbarContent, SettlementResult) get the same treatment.

The mapping is where mistakes happen, as the Withdraw and AutoGrabOrder bindings show: they are having wrongly aliased fields reassigned. So I'll check each view type. The LinearLayout matches resultLayout, the RecyclerView matches recyclerView, the TextView matches emptyTip, and the EditText matches searchEdit. I'll also confirm that titleText is really the view the empty tip should occupy, because that pairing is the least obvious. A test should build the binding and assert that each alias is identical to its source field.